The touch-button factory's three-argument create call takes an icon, an icon position and a number, but its name does not say that the number is the icon size. That makes call sites easy to misread. Callers should use a name that makes the size argument clear, with no change to how buttons look.

Here the chooser button comes from buttonFactory.createButton(buttonIcon, IconPosition.ICON_ON_TOP, 90). The only hint about the 90 is the comment above the call, which calls it the icon size. Right after, the code sets the font and pins the preferred and minimum size at 140 by 90, so the same number shows up in two roles near each other. I want the method name itself to state that the trailing integer is a size, instead of relying on the comment. I also suspect plain createButton is, or will be, overloaded in ways that make the integer form ambiguous.

I am renaming rather than adding an overload, so every caller has to move together. That includes ProductPanel2, ContractPanel, CustomerPanel2, ReceiptHistoryPanel, ProductRow, RulePanel, RuleDetailPanel, FrozenReceiptsFilterPanel and OperatorPermissionsEditor. Any remaining callers elsewhere in the project still need a search. In this panel only the call name changes, and the icon, position, 90 and the sizing code after it stay as they are. A test should check that the chooser button still gets its icon on top and keeps the 140 by 90 preferred and minimum size.